The data-binding classes import the same helpers from inconsistent, unclear packages, such as qa.Intrinsics, rc.BindingClickListener and wh.* view models. Each binding should use one consistent listener package and the standard Kotlin intrinsics, so the bindings match each other and build against the current listener contract.

Right now OnboardingConsentsBinding pulls Intrinsics from qa, BindingClickListener from rc, and its handler and view model from wh. Sibling bindings do the same job through yet other packages, such as bindingcallback, app.callback and lateinitcheck. The click callback is declared as onClick(int, View). The shared listener now lives in app.listeners, and its callback method appears to be handleClick. RecurringPaymentAddBinding implements it as BindingClickListener.ClickHandler. So this class has to override handleClick, or the @Override stops compiling. I'm keeping the method's body and the callback id dispatch (1 versus 2) as they are; only the name and imports move.

The imports point to kotlin.jvm.internal.Intrinsics, app.listeners.BindingClickListener and onboarding.OnboardingConsentsHandler/ViewModel. The implements clause and the generated listener wiring still need a check, to be sure they use the renamed interface. A test should click each button and confirm the handler receives the call, including when the handler is null.